The two form screens have confusingly named layouts: the add-account screen owns the plain "form" layout while the login screen is stuck with a numbered "form2". It is unclear which layout belongs to which screen. Each layout should be named for its screen, with both screens behaving exactly as now.

Today AddAccountActivity inflates FormBinding and LoginActivity inflates FormBinding2. These names probably come from the layout file names, so a numbered suffix says nothing about which screen uses which form. I plan to rename the add-account layout so its binding becomes AddAccountFormBinding, and to give the login layout the plain name so LoginActivity uses FormBinding. Renaming the layout resources fixes this where it starts. Aliasing the binding classes in the activities would leave the confusing names in place.

The risk is that FormBinding now refers to a different layout. Any other code still using it would compile but inflate the login form. I need to search for every remaining use of FormBinding and FormBinding2, and check any layout or resource references to the old file names. Views like binding.divider in AddAccountActivity and binding.progressBar in LoginActivity must still exist under the same IDs. A test should show that each activity launches and finds these views.